The drawing add-on's shape target actions, ShapeTargetAction and its subclasses such as RemoveCurveAction, are still built on the older MapComponent2 type. Callers across the Lucy map code now work with ILcyMapComponent. Constructing these actions from the current map component type should therefore just work, and the action should keep using the component's main GXY view to find its target. Until then, the drawing actions cannot be wired to the map components the rest of the application hands around.

ShapeTargetAction keeps a MapComponent2 in its mapComponent field. It takes one in its constructor and in the private initialize helper, returns it from getMapComponent, and resolves the view with mapComponent.getGXYView(). Everything that reads the target view goes through getGXYView(), which is protected, so the subclasses reach the map only through these accessors. The same move to ILcyMapComponent is happening in LayerReplacer, VpfContentPanel, MapLayerAction and the AIXM listener. Left alone, this class would be the odd one out, and callers that hold an ILcyMapComponent could not build a drawing action.

The fix is to retype the field, the constructor, initialize and getMapComponent as ILcyMapComponent. The view lookup becomes getMainGXYView(), which is the call the sibling files use on the new interface. I would rather not keep both constructors or add an adapter around MapComponent2: the rest of the code is dropping that type, and two entry points would only prolong it. getMapComponent is protected and its return type changes, so every subclass that reads it must now expect ILcyMapComponent. RemoveCurveAction's constructor has to change to match, and any other subclass probably needs the same edit. I still need to check each subclass and any code that builds these actions.

Nothing changes about enabling: the action still starts disabled, and the listener setup in initialize still tracks both the view and its Swing component. A test should build an action from an ILcyMapComponent, check that getGXYView() returns that component's main GXY view, and check that the action is disabled until a target is tracked.